When the last document of one establishment is deleted, its establishment record (the 010) is removed, and the block's opening record (the 001) is then marked as having no data (IND_MOV). This happens even when another establishment's 010 still exists in the block, so a block with data is wrongly flagged as empty. Failures while updating the 001 are only printed, and callers carry on as if it worked. Other unexpected errors during these operations are rolled back but never shown to the user. The block should be marked empty only when no 010 remains, and every failure should be reported.

In the document-deletion path, once the last child of a 010 goes, the observer removes the parent 010 and always calls atualizaAberturaBloco with BLOCO_SEM_DADOS_INFORMADOS. The 010s of other establishments are never checked, so the 001's IND_MOV flips to "no data" while valid establishments remain. atualizaAberturaBloco also catches ExcecaoRegistroCorrompido and ExcecaoAcessoPersistencia and only calls printStackTrace. The caller's transaction therefore goes on and may commit a half-done deletion. The generic catch(Exception) blocks in this observer have the same weakness. They try to roll back, but they call tratadorExcecao only when the rollback itself fails, so the original exception is lost.

For the flag, I count the remaining 010s after the removal with selecionarQuantidade(metadadosRegistro010, an empty filter list). I mark the block empty only when that count is 0. Walking the parent's siblings would also work. A count on the 010 metadata is simpler and answers the actual question: does any 010 remain in the block. The count runs after remover, inside the same operation, so it has to see the uncommitted removal. I expect that holds because the same DAO is used, but I want the test to confirm it.

For the errors, atualizaAberturaBloco should throw through FabricaExcecao, using getExcecaoErroSistema for a corrupted record and getExcecaoAcessoBanco for persistence. That lets the callers' existing catch blocks roll back and report. Each generic catch(Exception) then needs a final tratadorExcecao.tratarExcecao(e) after the rollback attempt. That covers both the update path and the 010-removal path. ObservadorRegistrosDeDocumento_I100 has the same swallowing catch and needs the same fix. ObservadorRegistroC870 prints and continues after a failed persistence query, so it should throw the same way.

The test needs a block with two establishments. Deleting the last document of one establishment should remove that 010 and its C100 and leave C001 IND_MOV at "0". After the remaining 010 is removed and a new document is created and then deleted, no C010 should be left and IND_MOV should be "1".